When the system recreates the home tab fragment after a configuration change or process death, it loses its category type and its presenter. Pull-to-refresh then requests data with a null type or crashes on a null presenter. A recreated fragment should keep its type and work exactly like a freshly created one.

Right now `newInstance` creates an empty `Bundle` and assigns `type` straight onto the field. The presenter is never created inside the fragment. It probably gets wired in from outside, because the `HomeCommonPresenterImpl` constructor likely calls back into the view's `setPresenter`, which is worth confirming. When Android recreates the fragment through its no-arg constructor, neither value survives. `type` is null, and `mPresenter` is null when the refresh listener in `initView` calls `mPresenter.getFirstData(type)`.

To fix it, I put the type into the arguments bundle under a constant key and read it back in `initView`, guarding against `getArguments()` being null. I keep the direct field assignment so the normal path behaves the same. I would rather have the fragment create its own presenter when one is missing than rely on the caller, and I do it in both `getPresenter` and `initView`. The base class may ask for the presenter before or after `initView`, and I don't want to assume the order. The null checks keep an externally supplied presenter from being replaced. A test should recreate the fragment from its arguments alone. It should then check that `type` is restored and that a refresh calls `getFirstData` with that type without crashing.